The test aPartyTagNeedsAPartyJoined only checks that the party tag screen opens with its title. It does not prove what its name claims. A user who has joined no party should also find that this screen lists no parties, and the test should check that.

Today the test calls partyButton(3) and waits for the toast saying the user must sign up for a party first. It then builds EventLabelActivity and waits until the activity is not finishing. Its only assertion is that the title bar reads txt_event_babel. A screen that lists parties anyway would still pass, so the test adds little beyond a start-up check. I want it to assert the actual outcome: after the screen's request finishes, the list holds nothing beyond its fixed rows.

I'll take the ListView through getRefreshableView() from the PullToRefreshListView eventLabelListView, then wait with TestSupport.waitForHttp() so the load has completed. A bare count of zero would be wrong, because the adapter is probably wrapped and counts header and footer views. So I compare getAdapter().getCount() with getHeaderViewsCount() plus getFooterViewsCount(). The title check is dropped, and so is the isFinishing wait, since the list assertion covers more.